The news model's like-count getter and the summary activity's static logger field are being renamed across the codebase, to `getLikes()` and `logger`. The like/unlike click handler and the dislike response callback still use the old names, `getLikeCount()` and `LOG`, so they no longer compile. They should build again, with no change to like counting or logging behaviour.

The like handler in ActionClickListener4 reads the server like count in two places, once from activity.newsInfo and once from a local newsInfo. When the item is not yet in the manager, it shows that count plus one. On unlike, it shows the fetched newsInfo count unchanged. In both places it calls getLikeCount(), and it logs the state change through NewsSummaryActivity.LOG. Because the model and the activity are moving to getLikes() and logger, every caller has to follow. I am only swapping in the new names and leaving the +1 arithmetic, the null check on newsInfo and the request calls alone.

I am not adding a compatibility alias for the old names, because keeping two names for the same thing invites drift. DisLikeResponseCallback needs the same logger rename. Other users of either name probably exist elsewhere and still need a search. A test should pin down that liking shows the server count plus one and that unliking shows the raw server count.